The "hide_keyboard" call on the live room main channel doesn't reliably hide the soft keyboard. It flips the keyboard's state, so when no keyboard is showing, the call can bring one up instead. Calling it should always leave the keyboard hidden once an activity is attached. The reply should stay -1 as it is now, so Dart callers don't need to change.

Right now the handler calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) whenever imm is non-null. That is a toggle. It hides a visible keyboard, but on a hidden one it can have the opposite effect, and the API is deprecated on newer Android releases anyway. The right primitive is hideSoftInputFromWindow, which needs a window token. The plugin only keeps the InputMethodManager today, so I'll also keep the Activity from onAttachedToActivity. I'll use its decor view's token, because that works whichever view has focus. I prefer this over looking for a focused view, which might be null.

Both fields are set together in onAttachedToActivity, so checking imm != null still guards the activity dereference. I still need to look at the detach and config-change callbacks to make sure activity and imm are cleared or refreshed together. Otherwise a stale activity could be used, or a null activity paired with a live imm. The reply stays success(-1). The test should keep the "-1" reply check and also assert, through the shadow InputMethodManager, that the soft input is not visible afterwards.